When a PPTX shape's font is given as a theme font reference (a:fontRef pointing to the major or minor theme font) and not as an explicit a:latin typeface, the importer drops it and returns no font. The imported text then loses its theme-defined font. It should carry that reference through.

Right now `getThemeFont` looks up the first a:font* child of the parent node. If it is an a:font whose first child is a:latin, it builds a Font. If it is an a:fontRef, the code calls `getFontRefStyle`, builds a FontReference, and then throws it away, so the method falls through to `return null`. Callers probably read null as "no font here", which is wrong for fontRef. The fix is small: when the built reference `hasRef()`, return a new Font builder with `setRef` set to that reference.

I only return when the ref is set, so a fontRef with an unusable idx still yields null, as before. I am not rebuilding the lookup by hand, since `getFontRefStyle` already parses the node. The doc comment needs updating to say that a major/minor fontRef now gives a Font. A test should check that a fontRef with idx major (and minor) gives a Font carrying that ref, that a:latin behaves as before, and that an absent font node still gives null.